The icon pack view model builds its pipeline on flow types with unclear names (k2.J_2, k2.g_2, A0_2 and the like) instead of the standard kotlinx.coroutines.flow API. That makes it hard to read, hard to type-check against the shared helpers, and hard to connect to the Compose collectors and other flow classes, which are moving to the standard types. I want the view model to expose its pack state and search results as standard StateFlows and to build them with the standard operators. What it does must not change: it loads the pack off the main thread, starts lazily, and recomputes results when the pack, icon info or query changes.

Right now IconPackViewModel builds two state holders, packState and results, with helpers whose meaning I can only infer. A0_2 wraps a suspend block or an existing flow. k2.O_2.l takes a dispatcher, so it looks like flowOn. k2.O_2.n takes a scope, a start policy and an initial value, so it is probably stateIn. k2.F_2 takes an array of three flows plus a transform, which is probably a combine-with-transform. k2.O_2.f(..., -1) is probably a buffer call with the conflated capacity. The fields are typed as k2.J_2, so callers get no standard StateFlow.

The helpers this class depends on are moving to the standard types in the same change. IconHelpers.mapFlow takes a Flow and applies debounce. collectAsStateWithLifecycle takes a StateFlow. FlowAdapter and SwitchingFlow implement kotlinx.coroutines.flow.Flow with collect. So the view model has to speak the same types, or the pieces will not fit together.

I'll translate each step into its standard counterpart. The loading block becomes flow(block) run under flowOn(Dispatchers.IO). That is turned into a StateFlow with stateIn in the viewModelScope, with a null initial value and SharingStarted.Lazily. I'm reading k2.S_2.b as Lazily, but that needs a check. If it was a different start policy, the sharing lifetime would quietly change. The same started value is reused for results.

For results I'll call combineTransform on packState, infoFlow and queryFlow with FilterIconsLambda. Then conflate, then flowOn(Dispatchers.Default), then stateIn with a null initial value. I'm keeping the combine-transform shape rather than switching to a plain combine, because the filter may emit zero or several values per input change. The existing comment that results recompute when any of the three inputs change still holds. Because FilterIconsLambda is now passed straight to combineTransform, I need to confirm it implements the suspend transform shape that function expects, and that IconPackFlowBlock fits the flow builder. Both classes probably need their signatures aligned.

Edge cases. combineTransform waits until every input has emitted once. packState starts at null, so the snapshot flows for icon info and query decide when results first appear. The query side is debounced, so fast typing should not trigger a recompute on every keystroke. conflate drops intermediate results when filtering is slower than the inputs, which matches the old conflated buffer as far as I can tell. Lazily means collection starts with the first subscriber and never stops for the life of the scope.

A test should check four things. results stays null until the inputs are ready. It updates after a change to the pack, the icon info or the query. A burst of query changes settles on the final value. Pack loading does not run on the main dispatcher.